The cache and feedback MVP contracts name their nested interfaces View2 and Callback2. The names are unclear and look the same in both contracts, so it is hard to tell which feature a view or callback belongs to. They should get descriptive, feature-specific names.

Right now CacheContract and FeedbackContract each declare a View2 and a Callback2. In CacheManager, getCacheSize and clearCache take a CacheContract.Callback2. It is unclear what the "2" means, and because both contracts reuse the same short names, each reference depends on its outer class qualifier to make sense. I want to rename them to CacheView/CacheCallback and FeedbackView/FeedbackCallback. I am choosing a rename over merging the two contracts into a shared interface because their methods differ: onSizeLoaded on one side, and onListLoaded and onSuccess on the other.

The rename touches every use site. That means the Presenter generics in both contracts, CachePresenterImpl and FeedbackPresenterImpl with their anonymous callbacks, NavigationFragment's implements clause, FeedbackApi's requestList and submitFeedback, and the two method signatures in CacheManager. The feedback screen's view class probably implements FeedbackContract.View2 too, so I still need to check it. Behaviour stays the same. A full compile is the real check, and the existing cache and feedback flows should keep working.